The composable content code in IncomeVerificationContent, and in many other UI classes, casts the Composer it receives down to the concrete ComposerImpl before it calls shouldExecute and the group methods. That ties screen code to one runtime implementation and fails on any Composer that is not that class. Screen code should work against the Composer abstraction alone, with rendering and skip behaviour unchanged.

Today both branches of IncomeVerificationContent's invoke take composer1, cast it to ComposerImpl and call shouldExecute on it. The first branch passes shouldRender, computed as (changed & 3) != 2, plus changed & 1. It then hands the same object to ComposableLambdas.rememberLambda and CompositionLocals.provide. Those callees are typed against Composer, so the concrete cast adds nothing except a hard dependency. A composer that is not a ComposerImpl would throw ClassCastException here. I am retyping the local and the cast to Composer rather than dropping the variable, so the call sites and the skip logic stay exactly as they are, and the ComposerImpl import can go.

This only compiles if shouldExecute, startRestartGroup, getApplier and the other methods these classes call are declared on Composer itself. I still need to check that, along with every other class that makes the same downcast. ProfileProperties, DeleteMatchMessageDialog, CodeInputField and the dialog screens all follow this pattern and get the same treatment. A test should check that shouldExecute still skips the body when the low two bits of changed equal 2 and still runs it otherwise. It should also run this content with a Composer that is not a ComposerImpl.